When copying server tasks into local mark tasks, MarkYWYActivity explicitly casts each element of the response's task list to NewTaskBean.DataBean.TaskBean. The comment justifying it says the getter is untyped. If that no longer holds, the cast and comment are noise and hide real type mismatches. Remove them.

In the loop over response.getData().getTask(), each element is cast to NewTaskBean.DataBean.TaskBean before its fields (taskid, tasktype, imagepath and so on) are copied into a new MarkBean.DataBean.TaskBean. The comment above the cast says the server model's task list is read through an untyped getter. Presumably that getter now returns a list typed to NewTaskBean.DataBean.TaskBean. If so, the cast does nothing and the comment is stale. Worse, a cast like this would hide a compile-time error if the list's element type ever changed. I'll drop both and assign straight from get(i).

Before relying on this, I need to confirm that getTask() on the response's data class really declares List<NewTaskBean.DataBean.TaskBean>. If it is raw or wildcard-typed, the plain assignment won't compile. The loop bounds, the size() > 0 guard and the field copies stay as they are, so runtime behaviour should not change. The only thing to check is that the code compiles and that an existing test or manual run still maps the task fields correctly.